Across the codebase, null-parameter checks go through an opaquely named helper, `K5.k_2.f`, which makes call sites hard to read. They should use the standard, recognizable Kotlin null-check so that readers understand at a glance that each call rejects a null argument. Runtime behavior should stay the same.

In `OfflineDb_Impl`, the open-helper factory builds an `a_2` callback and reads `configuration.a` into `context`. It then calls `K5.k_2.f(context, "context")` before building the `l2.a_2` config. The name `K5.k_2.f` says nothing about its purpose. Its call pattern, an object plus a parameter-name string, matches the Kotlin parameter null check, and the same helper shows up in many classes. I am replacing it with `Intrinsics.checkNotNullParameter` and adding an import for `kotlin.jvm.internal.Intrinsics`. I am not removing the check or writing a hand-rolled `if (x == null) throw`, because the intent is to keep the same failure contract with a clearer name.

The same substitution is needed everywhere `K5.k_2.f` is used. That covers both fully qualified calls and the short form `k_2.f` that comes from an import, and in the short-form files the now-unused `K5.k_2` import should be dropped. Before doing the swap I still need to confirm that `K5.k_2.f` has the same behavior and exception type as `checkNotNullParameter`. A test should build the database with a null context and assert that it fails before the config is constructed, with the "context" name carried through.